The code preview decides whether to tint the start image with the finder colour by comparing the code format to a bare 13. That number is opaque and could silently drift from the real format definitions. The check should state plainly that it is for a QR code, with no change in behaviour.

Right now CodePreview tints imageStart with getCodeFinderColor only when getDynamicTheme().getCodeFormat() equals the literal 13. Every other format gets getTintBackgroundColor. The comment just repeats "format 13" and doesn't say what that means. Other classes are being moved from raw numbers to named constants, such as DataType.URL and Code.Type.DATA, and this check should match. The CodeFormat constants already exist. I'll compare against CodeFormat.QR_CODE, import it, and rewrite the comment to say the finder colour applies only to QR codes.

This is only correct if CodeFormat.QR_CODE is really 13. I still need to confirm that in CodeFormat before relying on it. The overlay-colour check just below also uses a magic value of 1, but it stays as it is here. A test should pin down that a QR format shows the finder colour and that any other format falls back to the tint background colour.